The loan qualifying questions screen no longer matches the web-view fragment base class it extends. The base class and the other loan screens now supply the page's JavaScript arguments under a different member name, and they navigate through a renamed helper. Because of this, the screen either fails to build or does not seed its page. It also reads the CMS asset arguments from the view model in a form the view model no longer offers. Align this screen with the rest so it builds, is seeded with the CMS asset arguments, and keeps every navigation path working.

Right now the fragment overrides a `jsonData` property, lazily filled from `viewModel.cmsAssetArgs`. It routes the user with `navigate(...)` to the ineligible screen, the state-aid ineligible screen, loan calculate inputs for green personal loans, or declarations for retrofit loans. The sibling loan fragments are moving to overriding `jsArguments` and calling `navigateTo(...)`, which points to the shared base class having been reshaped this way. The view model is probably moving toward getter functions, since `getCasRequestArgs()` and `getLoanDataArgs()` appear next door. This screen is left overriding a member that probably no longer exists and calling a helper that has been renamed.

The fix is to rename the override to `jsArguments`, keep it lazy, and source it from `viewModel.getCmsAssetArgs()`. Every `navigate` call becomes `navigateTo`. I'm keeping the lazy delegate instead of a computed getter so the arguments are read once, as before. `LoanPurposeFragment` does the same thing with `by lazy`. I'd still check that the base declares `jsArguments` as an open `val` so a delegated override is allowed, and that `getCmsAssetArgs()` exists on the view model with the same contents.

The navigation logic itself doesn't change. The eligibility check, the unsupported-type `IllegalArgumentException`, and the `updateEligibilityDetails` call before leaving on "state-aid-error" all keep their current behaviour. A test should pin down three things. First, `jsArguments` returns the view model's CMS asset args. Second, each URI path still routes to the same direction, with green personal loans going to calculate inputs and retrofit loans going to declarations. Third, eligibility details are still stored before the state-aid redirect.